SiteFragment cannot reliably get its TilesViewModel. That view model needs a TileRepository passed to its constructor, and the way the fragment asks for it today cannot supply one. The tile list should open correctly, with the view model still scoped to the fragment.

The fragment builds its view model lazily with ViewModelProvider(this).get(TilesViewModel::class.java). The default factory behind that call can only build classes whose constructors take no arguments, or only an Application and/or a SavedStateHandle. TilesViewModel takes a TileRepository, so the first access to viewModel probably fails. I could write a small ViewModelProvider.Factory inside the fragment. But the project already has SiteDependencyProvider in showall.callbacks, which probably wires view models to their dependencies. Reusing it keeps how the repository is built in one place, so I'll call SiteDependencyProvider(this, 1).invoke() and cast the result to TilesViewModel.

The selector 1 needs a check. It must map to TilesViewModel, or the cast will throw at runtime. The class comment promises the list and loading state outlive view recreation, so I also need to confirm the provider registers the view model with the fragment as owner. That way each call returns the same instance. TilesViewModel is also getting an isFromTile state, set when the list is opened from a home tile. A test should show that the fragment gets a working TilesViewModel on creation and that it is the same instance after the view is recreated.